When a user answers the permission prompt that opens from one of our permission notifications, the request screen stays open and the widgets keep showing the old content. The screen should close and the app should learn the result, so that newly granted location or calendar access shows right away.

Today the notification path opens a request screen that asks for the permissions with request code 14 and sets location_notice_dontshowagain. Nothing visible handles the answer. The screen probably lingers, and AppContext never learns of a grant, so widgets that depend on location or calendar events are only redrawn on the next scheduled refresh. I want the result passed back to the app through the notification's receiver. AppContext then implements ActivityCompat.OnRequestPermissionsResultCallback and calls settings.requestRefresh(false). Handling the refresh in the application, not in the short-lived request screen, keeps the refresh logic with the settings store it already owns.

The test should feed a granted result for code 14 and idle the main looper, because the hand-off probably runs through posted work. It should then check that the activity is finishing. Removing @Config(application = AppContext.class) from BackgroundRefreshTest still needs a check that AppContext is the default application in tests, for example through the manifest.